The colour type in matti.gui is called Anchor. That name does not say it holds a colour, and it invites confusion with layout anchoring. Rename it to MColor, and have SolidView and every other class that uses it refer to the colour type by that name, so its purpose is obvious to readers.

SolidView keeps its edge colour in an Anchor field, defaulting to Anchor.DARK. paint passes it to painter.setColorTheme, and setEdgeColor takes an Anchor. The type is plainly a colour value: it has named theme constants like DARK, LIGHT, MARKED and INK, and it can be built from RGB, as in GraphEditor's new Anchor(255, 255, 153). Only the name is wrong. I'm doing a pure rename, not adding a deprecated Anchor alias next to it. An alias would leave two names for one concept, and the callers are all inside the project. The constants keep their names, so SolidView still defaults to DARK and nothing else in it changes.

The same swap has to happen everywhere the type is used. That includes ClippedFace, GraphEditor, PlayButton, Button, ScatterPlot, CobWebPlot, and probably others. Button's setBorder and setStyle still name their parameter "anchor", which is confusing now and worth a look. No behaviour changes, so the check is that everything compiles and renders the same.